The dependency graph class builds its node pool and adjacency map from the opaque types `uk` and `rf`. No reader can tell what they are, and they tie the class to helpers nobody maintains. The graph should rest on the standard AndroidX pool and map types instead. Its behaviour should stay the same, and the code should become readable and cheaper to maintain.

Today `ViewDependencyGraph` stores `parent` as `new uk(10)` and `variables` as `new rf()`. Each map access casts `variables` back to `rf`: the `get` in `getDependencies`, the `containsKey`/`put` pair in `addNode`, and the edge lookup inside the traversal that fills the visited set. The calls used (get, containsKey, put with a null value) and the pool size argument of 10 fit `androidx.collection.SimpleArrayMap` and `androidx.core.util.Pools.SimplePool` closely. I'll swap those in, import both, and change each cast to `SimpleArrayMap`.

I'll keep the fields typed as `Object` and keep the casts, rather than retype the fields. That keeps the change narrow, since other code may read these fields. Whether anything else still uses `uk` or `rf` needs a look before those classes can go. I also need to check that the AndroidX collection and core artifacts are already dependencies. `SimpleArrayMap` allows null values, so the `addNode` behaviour carries over: it adds the key with no edges only when the key is absent, and leaves existing edges alone. A test should pin that down, along with `getDependencies` returning null for a node added without edges, and the traversal visiting each node once.